In the digitalization upload window, every message box is opened by passing a bare number, 10, as its button style. This covers the wrong file type, the failed Content Manager upload, the successful upload, and the missing or mismatched payment number or reinsurer. Nobody reading the code can tell which buttons that number means, and it silently depends on the framework never renumbering its styles. I want these calls to use the framework's named button-style constant, the same way the sibling windows are being updated, with no visible change to any dialog.

Right now each validation branch in the alta handling sets a severity and a Spanish message text on aqObjMsg and calls cajMen.mostrar(aqObjMsg, (short) 10). Severity 2 covers the rejections: the file is not .jpg, .gif or .pdf, Content Manager upload failed, no payment number, a payment number that does not match the reinsurer, or no reinsurer selected. Severity 0 covers the success message. The literal 10 is the only thing that picks the accept-only button layout. It reads as an arbitrary number and ties this window to a value defined elsewhere.

The framework's AqCtes class in gnp.ae.aplicacion probably already defines this value as ACEPTAR. The related windows being touched alongside this one use AqCtes.ACEPTAR for their plain notices. For yes/no prompts they use AqCtes.SI_NO with AqCtes.BOTON_SI in place of 13 and 21. I'll import AqCtes and pass AqCtes.ACEPTAR in each of these calls. I won't define a local constant in this class. That would just repeat the magic number in a new place, and the point is to have one source of truth shared with the library that interprets the value. None of the branches here compare the return value of mostrar, so only the style argument changes.

I still need to confirm two things before relying on this. First, that ACEPTAR really equals 10. Second, that its declared type fits mostrar's parameter. If mostrar takes a short and ACEPTAR is declared as an int, the call won't compile without a cast, and a cast would bring back the noise I'm trying to remove. I should also look over the rest of this class for any other mostrar calls with raw numbers that belong in the same sweep. Severities, message texts and the branch structure stay exactly as they are.

Behavior should not change at all, so a test should pin the observable dialog. For each validation path, the box opens with the single accept button, the same severity and the same text. Examples are a .doc file, a failed upload, a successful upload, and the missing payment number and reinsurer cases. The success path should still show severity 0 with the same layout.